Accented characters typed into profile and selfie fields, such as a designation like "Régional Dealer" or a French caption, do not reach the server intact when the app uploads them. Non-ASCII text should arrive and be stored exactly as the user typed it.

The travelling details test fills in mUserDesignation with plain ASCII, submits, and checks the local event_user_master row and the server copy. Because of that, it cannot catch an encoding problem. The upload code builds multipart bodies with StringBody and no charset. The poll upload even passes null. So the free-text parts are probably not sent as UTF-8, and an "é" likely arrives garbled. The fix is to pass an explicit UTF-8 charset to the free-text parts: name, designation, division, cost_center, country, the selfie comment and the poll JSON. Parts like trno, mobile number and the fixed flags can stay as they are.

The test should use an accented designation and assert that the same string comes back from both the local store and serverUser(). That pins the full path, not only the UI. The selfie test gets the same treatment with an apostrophe as well. Its SQL literal needs the quote doubled.